In AdShield2Options, the constructor parameters and the locals in equals and toString have meaningless names such as str, z, z2 and adShield2Options. This makes the class hard to read and review. With two boolean arguments next to each other, it is easy to mix up which one is shouldGetAdvertisingId and which is isGooglePlayServicesAvailable. I want these names to match the fields they stand for, and the needless double cast in equals cleaned up. Construction, equality and the toString output must behave exactly as they do now.

The constructor takes a String and two booleans named str, z and z2 and assigns them to clientVersion, shouldGetAdvertisingId and isGooglePlayServicesAvailable in that order. The toString method copies the three fields into locals with the same opaque names before appending them to a StringBuilder. The equals method casts obj first to AdShieldOptionsBase and then to AdShield2Options, stores the result in a long local, and compares the three fields. None of this is wrong, but the names carry no meaning. Two adjacent booleans with names like z and z2 are exactly where a swapped argument or assignment would go unnoticed.

I'll rename the constructor parameters and the toString locals to the names of the fields they feed. In the constructor, the this. prefix already separates field from parameter, so shadowing is not a problem. In equals, I'll call the local "other" and drop the inner cast to AdShieldOptionsBase, since casting obj straight to AdShield2Options gives the same result. I could also remove the toString locals and read the fields directly. I'm keeping them, renamed, so the method's shape and the StringBuilder capacity comment about 89 fixed characters plus 10 giving 99 stay as they are. The appended text and its order do not change.

One thing I notice but am not touching: equals tests instanceof AdShieldOptionsBase and then casts to AdShield2Options. That probably needs a separate look, because any other subclass passed in would hit that cast. Fixing it would change behaviour, and this change is meant to be a pure rename. hashCode is outside the touched region and still needs a glance to confirm it stays consistent with equals, but nothing here affects it.

Since behaviour must not change, a test should pin the argument-to-field mapping. It should construct with the two booleans set to different values and assert each field and the exact toString string. It should also check that equals is true for identical values and false when any single field differs.